The image requester's bitmap cache is built on an unclear type, `dw9`, and its calls are `e` and `c`, so nobody can tell what the cache does. It should use the standard LRU cache with readable put and get calls. Caching behaviour must stay the same.

Today `ImageRequester` holds its per-instance bitmap cache as a `dw9` built from `BitmapLruCache`, which extends an equally unclear `ImageCache`. `continueImageLoading` stores a bitmap through `cache.e(url, bitmap)`, and `getCachedImage` reads one back through `cache.c(url)` with a cast to `Bitmap`. The names hide what is plainly an LRU cache sized by `sizeOf`. I'm switching the field type to `androidx.collection.LruCache` and calling `put` and `get`. That library class already gives size-bounded eviction with an overridable `sizeOf`, which `BitmapLruCache` relies on. I prefer it to writing a clearer wrapper around the unknown type.

`BitmapLruCache` has to extend the same class. Its 4194304-byte capacity and its `sizeOf` stay as they are. The callers `BitmapLoadCallback` and `BitmapLoadTask` need to use `continueImageLoading`, `getCachedImage` and `fetchPicture`. A test should check that a put followed by a get returns the same bitmap, that an unknown url returns null, and that eviction starts once the total bitmap bytes go over the capacity.